The comment bubbles on newspaper pages never show real numbers. Nothing asks the server how many comments each article on the open page has, so counts stay at zero unless a test sets them by hand. The reader should fetch each layout article's comment count from the server when the issue's annotations load, so the bubbles reflect actual discussion. It should retry when a later layout loads if the request fails.

Today LoadIssueTask's kind 0 only flips the annotation store's loaded flag and returns TRUE the first time, so nothing fills in Article.commentCount. The bubble test in NewspaperViewTest works only because it assigns commentCount = 3 itself. I want the task to collect the layout's article ids, call ArticleRequests.articleRequest against the issue's service, map the answer with ArticleItemsMapper, and copy each returned count onto the matching layout article by id. It must skip the request when there is no layout or no articles, and it must leave the store unloaded if the request throws, so the next layout load asks again.

For the test to use the server, the issue's article id has to match an article the fake server actually stores. The fixture hard-codes id "a1". So I'm adding an overload to the fixture that takes an article id and replaces the id in LAYOUT. I'm also giving the article a uuid attribute, which the parsing probably expects. The test should then seed three comments on that server article, open the reader, wait in short sleep and idle rounds until the count arrives, and assert it equals 3 before checking the bubble pixels.